When an asset set has no Contents.json yet, the code creates the file and fills in default contents by writing straight to disk, behind the virtual file system's back. Afterwards the editor's view of the new file can be stale or empty when it is looked up as PSI. The new file's default contents should reliably be what the IDE sees right away.

Today, when no contents file exists, JsonSetData creates the child through findOrCreateChildData on the directory's VirtualFile. It then writes NEW_CONTENTS with Files.writeString on created.toNioPath(), which bypasses the VFS. Right after that it asks PsiManager.findFile(created) for the PSI. The VFS still believes the file is the empty one it just made, so the PSI built from it probably holds no JSON object. toNioPath can also fail for files that do not live on the local file system.

The better route is to write through the VFS with VfsUtil.saveText(created, NEW_CONTENTS). That updates the in-memory contents and fires the right events before findFile runs. It also throws IOException, so the existing catch still fits, and the java.nio.file.Files import can go. A later refresh would be slower and could still race with findFile. A test should create a set without a contents file and assert that the returned PsiFile's text equals NEW_CONTENTS.